When Android kills the app in the background and the user comes back to segment details, the screen's arguments are probably gone and the screen cannot rebuild. The arguments should survive process death like other launch arguments in the app.

SegmentDetailsViewModel reads its segment from arguments.get().segment. Its Arguments class extends InProcessParcelable. Judging by the name, that base probably keeps the object only in the live process rather than writing real data into the parcel. If so, a bundle restored after process death holds nothing usable and the view model fails. SegmentDetailsActivity, WebActivity, VideoPlayerActivity and ProgramDetailsActivity have the same problem with their arguments. I am moving all of them to SerializableParcelable, so the view model should use the same base and its CREATOR companion should follow it.

Arguments holds only a Segment. That only works if Segment and everything it references really serialize. That still needs a check, because the other screens had to reshape fields that would not serialize: WebActivity now keeps its Uri as a string, and VideoPlayerActivity keeps its description as HTML. A test should write Arguments into a Parcel, read it back through CREATOR, and assert that the segment's fields come back equal, not merely that the same instance is returned.